The two banner controller classes and the template banner view have names that say nothing about what they do. `AdRequestInfo` is really the controller for classic (non-template) banners. `DoubleRef` is the controller for template banners. `BannerAdView2` is the view that template banners render into. Anyone reading `BannerAdImpl`, the show/create tasks or the banner view tests has to work out these roles first. The classes should carry names that match their roles, and every caller and test should use the new names. Behaviour must stay exactly the same.

Today `BannerAdImpl` holds two controllers, `requestInfo` of type `AdRequestInfo` and `doubleRef` of type `DoubleRef`, and builds both from the context and the `mimosdk_adfeedback` store. When the current ad's template type counts as a template under `ActivatePrefs.isTemplate`, it uses `doubleRef` and posts a `TemplateShowTask`. `TemplateShowTask` and `BannerCreateTask` then build a `BannerAdView2` and set the ref as its listener. Otherwise it uses `requestInfo`, and `BannerViewInitTask` builds a `BannerAdView`. So one class drives classic banners and the other drives template banners, but the names suggest a request record and some holder of two references. The real roles only show up by tracing the callers. `BannerAdView2` reads like a newer copy of `BannerAdView` when it is actually the template variant.

I plan a pure rename: `AdRequestInfo` to `ClassicBannerController`, `DoubleRef` to `TemplateBannerController`, and `BannerAdView2` to `TemplateBannerAdView`. I'm keeping the field and parameter names such as `requestInfo`, `doubleRef`, `doubleAdViewRef` and `ref` for now. Renaming those as well would touch many more lines and mix naming work into places where a reviewer wants to check that only types moved. The one exception is the local `bannerAdView2` in `BannerCreateTask`, which I'll call `adView`, because the old name would otherwise point at a type that no longer exists. The Javadoc comments that mention `BannerAdView2` need the new name too. I'm not merging the two controllers or adding a shared base type. That would be a design change, and it would put at risk the step order the tasks rely on, such as storing `currentAdView` before bind and setting `adInfo` only after bind succeeds.

Every reference has to move together or the build breaks. That covers the imports in `TemplateShowTask`, `BannerCreateTask` and `BannerViewInitTask`, the field declarations and locals in `BannerAdImpl`, and the classes themselves along with their files. Public fields that tests write directly, such as `container`, `activity`, `currentListener`, `switchWithAnimation` and `adInfo`, keep their names, so the tests only need type changes. Other places that import these classes probably exist, and a project-wide search for the three old names is needed before I finish.

In `BannerAdViewTest` the helpers `classicBanner` and `templateBanner` build the controllers directly. `templateBanner` returns the template view type, and one test casts `classic.viewListener` back to the classic controller to set `switchWithAnimation`. All of these move to the new names. The cast is the subtle one, because it only fails at runtime if the view's listener type and the controller type drift apart.

The existing tests are the check here. The template summary text, the zero translation with and without animation, the rendered-event counts, and the tap on a clickable area that records the touch must all pass with only type names changed. If they do, the rename kept behaviour intact. No new assertions are needed.